The modify-password dialog's view binding exposes its fields under single-letter names such as `u` and `r`. That makes the code reading them hard to follow. The phone field and the get-code button should be referenced by descriptive names like `etPhone` and `getCode`. The other dialogs are being renamed the same way.

Right now ModifyPwdSubmitClick reads the phone number from `binding.u`. It checks it with `u0.g` and an exact length of 11, sends the verify-code request, then disables `binding.r` and posts the countdown runnable on DialogHelper's handler. The layout ids behind DialogModifypwdBinding are getting descriptive names, so the generated binding properties change. `u` becomes `etPhone` and `r` becomes `getCode`. This class has to follow, or it stops compiling.

Keeping the old property names would work against the point of the rename, so I only swap the references. The validation, the request and the disable-then-countdown order stay exactly as they are. DialogHelper assigns `codeButton = getCode` and wires this click onto that same button. DialogHelper's assignment switches to `getCode` as well, so the countdown still targets the button that gets disabled here. `u0.g` stays, and what it does is unclear to me. A test should confirm that an 11-character phone still triggers the request and disables `getCode`.